Image loading in the recommended-plan list doesn't pause properly while the user scrolls. Every scroll callback restarts the paused Glide requests, so images keep loading mid-fling and scrolling can stutter. Image loads should stay paused during scrolling and come back once the list comes to rest.

Right now the RecyclerView's scroll listener calls Glide.with(aty).pauseRequests() in onScrollStateChanged whenever newState is non-zero, which covers dragging and settling. But onScrolled calls resumeRequests() unconditionally, and onScrolled fires on every scroll delta. So the pause is undone almost as soon as it happens and never really takes effect. Nothing resumes explicitly on the transition to idle; resumption only happens as a side effect of onScrolled.

My fix is to make onScrollStateChanged the main switch: pause on any non-idle state, resume when the state returns to SCROLL_STATE_IDLE. In onScrolled I keep a resume call, but only when recyclerView.getScrollState() is idle. That probably covers programmatic scrolls or layout changes that trigger onScrolled without the user scrolling, so images still load in that case. I could delete the onScrolled override entirely, but then those non-gesture scrolls might leave images unloaded. A test should check that requests stay paused during a drag or fling and resume once scrolling stops.